The personal profile screen registers its tab page-change listener using unclear interface and method names that do not match the ViewPager listener API. The screen needs a working listener so that switching tabs still loads the data for the selected tab.

Right now the anonymous listener passed to tabStrip.setOnPageChangeListener implements ViewPager.e, with overloads a(int), a(int, float, int) and b(int), each marked @Override. These names are unclear. The support ViewPager declares OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the class does not line up with it. The only real logic is in a(int): it calls getTabFragment(position) and loads that tab's data. I implement OnPageChangeListener and map each method by its signature. The three-argument overload becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Getting this mapping wrong would move the tab loading into the scroll-state callback, so it matters most.

The FindBannerView banner has the same problem and needs the same treatment, using addOnPageChangeListener as well. I still need to check that PagerSlidingTabStrip's setOnPageChangeListener accepts the standard listener type. The int parameter in onPageScrollStateChanged is still named position even though it is really a scroll state. That is harmless because the body is empty. A test should confirm that selecting a tab, by swiping or by tapping the strip, triggers the data load for exactly that tab's fragment.